The debug info export fails for the consistency check part: asking for it throws "Not implemented yet" instead of producing content. Support needs the result of the database consistency check in the debug bundle, run without repairing anything, so problems can be diagnosed from a running installation.

Right now `ConsistencyCheckProvider.debugInfoEntries` just throws `UnsupportedOperationException`, so selecting "consistencyCheck" breaks the debug info request rather than adding an entry. The provider already has `db` and `consistencyCheckHandler` injected, so the data is there. I'll call `consistencyCheckHandler.checkConsistency(tx, false)` inside `db.tx(...)`. The `false` matters: this is a diagnostic dump and must never repair the graph as a side effect. The result becomes a single `consistencyCheck.json` entry via `DebugInfoBufferEntry.asJson`, matching how the status provider turns its REST models into JSON entries.

I wrap the call in `Flowable.fromCallable` so the check runs only on subscription, not when the flowable is built, and any exception from the transaction reaches the subscriber as an error instead of being thrown eagerly. The check can be slow on large graphs, but that is acceptable for an explicit debug request. A test should request the debug info with this provider included and assert that `consistencyCheck.json` is present and contains a check result, and that the data is unchanged afterwards.